The toast helper on the base activity is named `showToast2`. The "2" suffix implies a second variant, but it is the method every screen calls to show a short message. Give it a plain, self-explanatory name so call sites read clearly.

In `GJActivity`, `showToast2(String content)` lazily builds a `Toast` on the application instance and shows the text. Callers use it for success notes, server error reasons and missing-parameter warnings. Those include `UserInfoAddResultReceiver`'s branches for status codes 0, 3, 1 and 2, the delete and block receivers, captcha runnables, `PayWebActivity`, fragments through `baseActivity`, and `ActionHelper`. The suffix carries no meaning a reader can rely on, so I'm renaming the method to `showToast` and keeping its body and signature unchanged.

The catch is that a `showToast` with another signature may already exist on `GJActivity` or a subclass. I need to check that for an overload clash or an accidental override before renaming. Every caller across the project has to move in the same change, or the build breaks. Behavior is unchanged, including the receiver ignoring codes like -1, so compiling cleanly is the main check. A test could assert that a status of 0 shows the "pending approval" text.